In GPS manual control, confirming one-key takeoff and confirming landing both open the same slider dialog with the same text. The user cannot tell which action the slide will trigger. Each confirmation should show its own title, message, detail text and image, so it is clear what the slide does.

Right now `confirm(takeoff)` builds a `SliderDialog` and calls `show()` on it directly. The only thing that depends on the `takeoff` flag is inside `onYesClick`, where it picks `gps.setGpsTakeoff()` for takeoff and the landing command otherwise. Because of that, the dialog looks the same for both actions. That matters here, since the slide sends a flight command. The fix is to keep the dialog in a local variable and, before showing it, call `setTitle` with the takeoff or land string resources and drawable, chosen by the same `takeoff` flag. I'm keeping one shared `confirm` method rather than splitting it in two. The callback logic stays as it is, and the only difference between the two cases is their content. The `online` guard still returns early. I still need to check that `SliderDialog.setTitle` takes a title, message, detail and drawable and fills in the matching views. The `slider_takeoff_*` and `slider_land_*` strings and drawables also have to exist.

For the test, `GpsFlightTest` should read the dialog's title, message and detail text right after takeoff is clicked. It should do the same after land is clicked, and assert that the two differ. It should still check that the commands fire only after the slide.